A vertical gradient progress bar paints its fill incorrectly. The border and grey track are upright, but the green fill is still drawn as on a horizontal bar: it grows to the right from the top-left corner, with a light top half and a dark bottom half. The fill should rise from the bottom of the track as progress increases and reach the top of the track at full progress. On a vertical bar its two tones should run side by side, light on the left and dark on the right. Horizontal bars should look exactly as they do now.

This painter is probably the vertical path. It draws the border and track upright, but the fill block is a copy of the horizontal one. `amountFull` is taken from the full `preferredHeight`. The outer edge rectangle starts at (1, 1), is `amountFull` wide and `preferredHeight - 3` tall. The light and dark halves split the height at `indicatorMidHeight`, and their gradients run along x out to `shadowWidth`. So on a vertical bar, progress widens a strip from the top-left instead of raising a column from the bottom. That is the fault: the fill geometry was never turned upright.

My fix is to swap the axes of the fill, not to rotate the `Graphics2D` with a transform. Every other coordinate in this method, and in the matching painter, is plain arithmetic on the cached size. A transform would also turn the border and track, which are already correct. The fill width becomes `preferredWidth - 3`, the track's inner width. The measured length is the track inside the two borders, so `amountFull` comes from `preferredHeight - 4`. The top edge becomes `preferredHeight - 2 - amountFull`, which pins the bottom of the fill to a fixed line whatever the progress. The two halves now split the width at `indicatorMidHeight`. Their gradients run along y from `startY` to `startY + (amountFull - 2) / 2`, so the paint stays tied to the fill as it grows. The inner fills get a height of `amountFull - 1` after `startY` steps down by one, so they end on the same bottom line as the outer edge.

The edge cases are small values. At zero progress the top edge sits at `preferredHeight - 2` and the inner fills get a height of -1. Java draws nothing for a negative size, and there is probably an early return on a zero gradient end, though that still needs a look in this file. At `amountFull` of 2, the gradient start and end points coincide, so I want to check how `GradientPaint` behaves there. All sizes come from cached values, so a resized bar still uses stale dimensions; that is unchanged. The sibling class has its own `paintVertical` that must get the same edit, and the class comment there must say the fill halves are left and right on a vertical bar. The horizontal painter stays as it is.

A test should set a fixed size on a vertical bar and render it at several values. It should check that the fill's bottom row is always `preferredHeight - 2`, that the fill's top moves up as the value rises, and that at the maximum it reaches the track's top. It should also check that the left half is lighter than the right, and that a horizontal bar renders the same pixels as before.